In GainerLoserActivity, the two background tasks that load gainers and losers name their varargs parameter `urls`, but it actually carries a `StockClient.MoverType` category, not URLs. The misleading name makes the code harder to read and maintain, so it should accurately describe what is passed in.

Both AsyncTask subclasses in this activity override doInBackground with a varargs parameter called `urls`. The only thing done with it is reading the first element into `catg`, a `StockClient.MoverType`. The name looks like boilerplate from an example that fetched URLs, and anyone reading the method would reasonably expect a string address. Nothing is wrong at runtime; the cost is purely readability.

I'll rename the parameter to `params` in both overrides and update the `[0]` access that feeds `catg`. I considered naming it after the mover type, but `params` matches the conventional AsyncTask signature and leaves the meaningful name on `catg`, which already says what it is. The rename is local to each method, so callers passing the MoverType to execute are unaffected and behaviour does not change. Other files in the program probably need a quick look for the same leftover name. No new test is needed beyond confirming the activity still builds and loads both lists.